The assistant screen can crash in two situations. One is when an avatar image on disk already has the exact target avatar size. The other is when the assistant data comes back empty from the load. In both cases the screen should show normally, with the scaled avatar or the default or empty-state behaviour, instead of crashing.

When building avatars, the code decodes babyIconPath or momIconPath into a temporary bitmap and calls Bitmap.createScaledBitmap to get avatarWidth by avatarHeight. It then recycles the temporary bitmap unconditionally. createScaledBitmap can return the very same instance when the source already matches the requested size. If that happens, the avatar we keep has just been recycled, and drawing it later will probably fail with a "recycled bitmap" error. I only recycle the source when it is a different object from the result. I don't copy the bitmap or skip recycling, so memory is still freed in the usual case. The baby and mom branches need the same guard.

In the data callback, assistant is cast from objs[0], and assistant.getTasks() is called before the existing check for assistant == null. A null result therefore throws before that handling can run. I make tasks null when assistant is null, so control reaches the existing null branch. That branch should still be checked to confirm it does not itself use tasks in a way that breaks when tasks is null. Tests should cover an avatar file whose decoded size already equals the target and a load that returns a null assistant.